BitmapManager leaves streams open. The stream used to serialize a bitmap is never closed, and the check for whether a saved location image exists opens the file and never closes it. On Android this leaks file handles over repeated calls. Both paths should release what they open.

In the bitmap conversion path, an objectOut stream writes into output, and then output.toByteArray() is passed to BitmapFactory.decodeByteArray. Nothing ever closes objectOut. In the existence check, context.openFileInput("location_image_" + name) is only compared against null, and the returned stream is dropped. Each call that finds the file leaks a descriptor. If objectOut is an ObjectOutputStream, closing it also flushes any buffered bytes. So I close it before reading output.toByteArray(), not after, so the array holds everything written.

For the existence check, I keep the stream in a FileInputStream local and close it once hasImage is set. close() throws IOException, so I add a catch for that next to the FileNotFoundException catch, which stays the same. A missing file still returns false. The close of objectOut goes in its own try/catch so a failure there only prints a trace. A test should confirm that a saved image reports true, a missing one reports false, and that the decoded bitmap is unchanged.